Several ApiClient methods are named for the wrong operation. A call that deletes a point is named getPoint, one that posts a location is named searchLocations, and starting a mission is listMissionUsers. This misleads every caller and test that reads them. The names should match what each request actually does.

ApiClient's method names don't match the requests they send. Callers show this. Audio's delete path calls getAudio. SocialKit's logout calls getDevice to delete the device. Missions.startMission calls listMissionUsers. LocationShareApi.updateLocation, whose error log says create_location, calls searchLocations. The names were probably derived from URL paths and not from HTTP verbs. I'm renaming each method to match its operation, for example deletePoint, startMission, finishMission and updateLocation, and leaving the request bodies alone. A compatibility alias would keep the misleading names alive, so I'm not adding one.

Every call site has to move with the rename, tests included. In GroupMapScreenTest, the friend's position is posted with searchLocations before the test waits for the marker. That call becomes updateLocation with the same arguments. Because behaviour doesn't change, the existing tests should pass unchanged apart from the names. The marker test still pins down that a posted location shows up as a tappable marker, and ApiClientTest still checks that deletePoint sets deleted_at.